The patient apply detail screen crashes when a patient has no city set, because the city value comes back null. The screen should open normally in that case and show the address with nothing added for the city. Today a missing city takes down the whole dialog.

In PatientApplyDetailDialog the address label is built by calling replaceAll to drop the commas from applyInfo.getCity() and then appending applyInfo.getAddress(). If getCity() returns null, the replaceAll call throws before anything is shown. The same pattern, replaceAll straight on a city getter, appears in ConsultRecordsAdapter and in ConsultRecordsDetailDialog. PatientApplyAdapter is worse: it already passes the city through DataUtils.nullStrToStr, but only after calling replaceAll, so the guard never gets the chance to act. In every place the null check has to happen before the comma stripping.

I will wrap the getter in DataUtils.nullStrToStr(city, "") and then call replaceAll. Using an existing helper is better than an inline ternary because PatientApplyAdapter already uses it. Here the fallback is empty because the city sits in front of the address, and any placeholder text would end up inside the address. The list keeps "未设置". This file needs the DataUtils import. A test should check that a null city plus address "C" gives "C", and that "A,B" plus "C" still gives "ABC". A null address is a separate case that this fix does not handle.